Some names in the data layer read ambiguously. The method on `TaskDataManager` that stores a task is called `createTask`, and the approval `Attachment` type is easy to confuse with other attachment types. Rename them so each name says what it is, and keep every caller and test building and passing.

`TaskDataManagerTest` calls `manager.createTask(folderGuid, task, false)` and blocks on the result. One case passes `FolderEntity.DefaultGuid.DRAFTS` for a local draft that then gets an attachment. The other passes null as the folder before reading the task back with `getTask`. The call stores an already-built `TaskEntity`, so "create" probably suggests more than it does, and the new name should say that it inserts. At the same time the approval `Attachment` type becomes `ApprovalAttachment`, whose id accessor is `getId`, so it no longer collides in meaning with `AttachmentEntity`.

I am renaming outright rather than keeping `createTask` as a deprecated wrapper. Two names for one operation would keep the ambiguity alive. That means every caller has to follow, including these tests, `ApprovalDocumentRepository` and the gateway tests. Other call sites of the old name still need a look.

The signature, the argument order and the boolean flag stay as they are. So the tests should pin down that behaviour is unchanged. The null-folder case must still store the task, and `getTask` must return it with a null priority when only `setPriorityGuid(URGENT)` is set. The drafts case must still accept the attachment that follows.